In LoginHelper, the field holding the LogoUploader is named accountSyncTask. It does no account syncing. It only uploads the user's logo after a third-party login. The misleading name makes the login flow and the cleanup in release() harder to follow and invites wrong assumptions. The field should carry a name that matches what it holds. Behavior must stay exactly the same.

The field typed LogoUploader is called accountSyncTask. It is created in the login-state handling only when the payload says the login is third-party. It is built from the account id and currentUser's logo address, and a callback that runs notifyLoginComplete(page) on both paths is set before it is started. release() cancels it if it is non-null. Nothing about it syncs accounts, so the name is simply stale or wrong. I'll rename it to logoUploader, which matches its type and its one job. I'd rather do that than something more abstract like avatarTask, and I won't wrap it in a new abstraction, because this is a pure readability fix.

The field is private, so the rename stays inside this class. I need to update the declaration, the null check and cancel in release(), the construction, setCallback, and start(). I'll still do a quick search for any reflective or string-based references, though they're unlikely. Nothing in the logic changes, so no new test is really needed. Existing behavior worth keeping covered is that a third-party login still calls notifyLoginComplete on both success and failure of the upload, and that release() still cancels an in-flight upload.